Changing the password fails, or sends the wrong values, when the username, old password or new password contains characters such as &, =, spaces, + or non-ASCII letters. Users should be able to pick any password and have it reach the server exactly as typed.

Right now the password-change code in SettingManager builds the request URL by string concatenation. It appends username, password and newpwd raw after modifyUrl with "&username=", "&oldpwd=" and "&newpwd=". Any reserved character in those values breaks the query string. An & or = splits or shifts parameters, a + turns into a space on the server side, and spaces or non-ASCII text may be rejected outright. The fix is to run each value through Uri.encode before joining, which percent-encodes everything outside the unreserved set. The keys and modifyUrl itself stay literal.

The engine side is moving modifyPwd and login from getServerString to postServerString, which still take the full URL. So the encoding still matters, and the login URL builder probably needs the same treatment. A test should change a password containing "a&b=c+ d" plus a non-ASCII character and check that the server receives it verbatim.